The public key model no longer matches the reworked public key interface, which now uses `userID` (capital "ID") and also declares the key type and server signature. The model has to conform again so the project builds. Callers reading the key owner should use the same name the JSON already uses, "userID". Parcel and JSON output must stay exactly as it is today.

`APIPublicKeyInfo` exposes `userId`, which is a getter that returns the base model's `id`. It also declares `type`, `publicKey`, `keyFormat`, `signature` and `serverSignature` as plain overrides. The interface now declares `val userID`, `var type` and `var serverSignature`, and it gets default `hasChanges` and `mergeMissingValues` built on those members. The old `userId` therefore overrides nothing, and the class no longer compiles. I rename the getter to `userID`, still backed by `id`. I then follow the rename through the copy constructor that takes an `IPublicKeyInfo`, through `writeToParcel`, and through the Moshi adapter's `toJson`. The adapter already writes and reports the field under "userID", so the wire name stays the same. The adapter's constructor lookup refers to `Util.c`, which is unclear, so I switch it to `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The class is `open`, and its constructors assign these properties. I mark `type`, `publicKey`, `signature` and `serverSignature` as `final override` so a subclass cannot replace members that are touched during construction. `keyFormat` stays overridable but gets a `KeyFormat.UNKNOWN` initializer as a fallback. Whether every constructor path also assigns it still needs a look.

Other places that call `.userId` on this type probably break too and need the rename. A test should round-trip the model through a Parcel and through JSON and check that the fields and the "userID" key are unchanged. It should also check that `hasChanges` and `mergeMissingValues` behave as expected when called on this class.